The load-more flag in the history screen's data observer is named `noMoreData`, but it means the opposite. When it is true, `judgeRefreshType` ends the load-more footer at once and leaves paging open. Only when it is false, after a successful read, are the remaining rows marked as used up. Anyone reading the code is likely to misread the logic or "fix" it the wrong way. The flag should get a name that matches what it does, in this screen and in the other screens that use the same pattern. Behaviour must not change.

In the history observer, `onNext` sets the flag to true on every branch: first page, later page, non-empty list and empty list. It then passes the flag to `judgeRefreshType(true, flag)`. `onError` passes the flag unchanged to `judgeRefreshType(false, flag)`. Inside `judgeRefreshType`, MORE mode reacts to a true flag with `finishLoadMore(0)`, which ends the footer at once without marking the list as exhausted. A false flag instead reaches `finishLoadMore(200, isRefreshSuccess, isRefreshSuccess)`, which marks no more rows only when the load succeeded. So true means "more may come" and false means "we are done if this succeeded". The name `noMoreData` says the reverse, and the method's parameter carries the same misleading name.

The cause is naming only. I could flip the flag's meaning and invert every assignment and the check in `judgeRefreshType`. That touches more lines, and a single missed inversion would change behaviour. Renaming the field and the parameter to `hasMoreData` keeps every value and every branch the same, and the condition `if (hasMoreData)` then reads correctly. The default of false in the field initializer stays, so an error before any `onNext` still goes through the three-argument call with `false`, false and leaves load-more open for another try.

The same anonymous-listener flag appears in other screens. In NewSearchedActivity, `judgeRefreshType` calls its parameter `isRefreshLoadSuccess`, and the doc comment there needs the new name too. InformationVideoActivity, MyTikTokController and ItemLittleVideoViewHolder declare and assign the flag as well. I'll rename the flag in all of them so the meaning is consistent across the project. Whether the history screen should ever set the flag false on an empty page is a separate behaviour question, and I'm not changing it here.

Since the change is purely a rename, a test should confirm nothing moved. In MORE mode with a successful `onNext`, it should check that `finishLoadMore(0)` is called. For an `onError` that arrives before any data, it should check that `finishLoadMore(200, false, false)` is called and that `mPage` is decremented. In non-MORE modes, the pull-refresh path should be unaffected.